A "Weiterbehandlung durch" (further treatment) entry can be read from a FHIR ServiceRequest, but turning one back into FHIR fails because toFhir() always throws UnsupportedOperationException. Exporting it should produce a valid ServiceRequest for the WEITERBEHANDLUNG_DURCH profile. That is needed so patient records holding this form can be written out and round-tripped like the other forms.

Right now ConvertWeiterbehandlungDurch's default toFhir() just throws, and the interface comment says no filler exists. The reader side already works, so the fix is a filler in conversion.tofhir.patientenakte.muster, with toFhir() delegating to it. I considered building on ServiceRequestBaseFiller as the other form fillers probably do. But this resource belongs to no Begegnung, so I extend FillResource directly and set status to COMPLETED and intent to ORDER myself, the same fixed values. Code comes from KBVCSAWRessourcentyp.WEITERBEHANDLUNG_DURCH. The subject is a patient reference built from convertPatientId(), and authoredOn comes from the converter. The narrative uses NarrativeHelper.obtainWeiterbehandlungDurch, which I still need to check exists.

The performer is only known as free text. So I add a Reference carrying just a display, and only when convertPerformer() is not null or empty. An empty performer then leaves the list empty. The interface doc needs updating. MusterRoundTripTest should build a skeleton and check that toFhir() then from() gives the same encoded string, both with and without a performer.